In QuestTask, the local that holds the GameObject looked up by questName has a different misleading name in each method. In onEnter it is called "task", and in the other method it is "manager". Both names suggest something the value is not. Readers should see at once that it is the named game object being hidden or locked.

Right now both methods fetch GameContext.gameState.entities.getObject(this.questName) into a local. If the result is non-null, they set a flag on it: onEnter sets hidden to true, and the later method sets locked to true before clearing done. The locals are named "task" and "manager". Neither fits. The value is a plain GameObject, not a quest task and not a manager. In a class that is itself a task, "task" is especially confusing. I'll call it "object" in both places so the two sites read the same way.

This is a rename only. The null check, the early return after tryComplete, the flags that get set and done = false all stay as they are. Each local is scoped to its own method, so reusing the name causes no clash. The same kind of renaming is happening in nearby classes. No test should see any change in behaviour. The existing behaviour still needs checking: a missing object is ignored, and a present one ends up hidden or locked.